Across the app, Handlers that receive HTTP results match the message code as a literal 512, repeated in many activities and a service. Nothing ties that number to the HTTP layer that sends it, so readers can't tell what it means and a change there would silently break every handler.

Today the AccountManageActivity handler switches on msg.what and handles only case 512, casting msg.obj to FEHttpContent. Every other value is ignored after the loading UI is cleared. The same bare 512 appears in OnLineService, the login, password, contact, video, operation-info and repair-info screens, and comments near some of them even call it a "success code". I want each site to name the value the HTTP request class uses for this message, FEHttpRequest.RequestHandlerMessageId. Matching that name keeps the handlers in step with what the request side posts. I'd rather not add a local app-side constant, because that would just be a second copy of the same number.

Since it is used as a switch case label, the field has to be a compile-time constant. I still need to check that it is declared static final int and that its value is 512 today, so behaviour doesn't change. Each file needs an import of FEHttpRequest. A test could post a message with this id and an FEHttpContent and confirm the handler still parses it.